The OCR screens and their tests pass raw integer resource IDs, such as 2131099747 for colours and 2131296389 for views, to findViewById, ResourceStrings.getString and the DocConfig colour getters. Nobody can tell which resource such a number means, and the value becomes wrong as soon as the resource table is regenerated. We want every such reference to name its resource through the app's generated R class, so the code can be read and keeps working when IDs shift.

Right now DocConfigTest calls getInfoCertNameColor with 2131099747 and getNextBgColor with 2131099759. OCRInfoView, PhotoSourceChooseOverlay and OCRScreenTest use similar bare numbers for views, strings and colours. These values only hold for one particular build of the resource table. Renaming, adding or reordering a resource can quietly point them at something else. PhotoSourceChooseOverlay already uses R.color.ocr_action_sheet_mask and R.id.ocr_choose_camera for some references, so the symbolic form is already accepted here. I'll import com.lygroup.luckywallet.R and replace each literal with its named field: 2131099747 becomes R.color.ocr_text_primary, 2131099759 becomes R.color.ocr_white, 2131099752 becomes R.color.ocr_text_secondary, and the view and string IDs become names like R.id.ocr_cert_name_title and R.string.ocr_certNameTitle. I am not switching to ResourceIds.getResourceId lookups by name, which some lines use, such as "dtf_ocr_theme". Those lookups happen at runtime and lose compile-time checking.

Every number has to map to the resource it actually meant. A wrong mapping would still compile and would only show up at runtime, as a wrong colour, a wrong string, or a wrong or null view. Colour fallbacks are the risky case, because DocConfigTest expects 0xFF222222 whenever no parseable override is set. The tests keep their assertions unchanged: the colour fallback and parse behaviour, the AppColorOverride taking priority over setNextBgColor, and the view lookups in OCRScreenTest. If all of these still pass after the swap, the mappings they check are right. The other changed files not listed here probably need the same treatment, and I should check them too.